The roll-call test for the video-and-document live room reaches the "more" page by looking up the more button by its id. In this room the document under the video now carries a top bar with its own time and counts, so an id lookup can land on a view the user does not see, and the test then taps the wrong thing or nothing. The test should act as a user would: press the controls that are on screen, found by what they say. It should also stop carrying its own copy of a tapping helper that already exists.

Today the test opens the room, adds two attendees, and calls LiveRoomJobsTest.touch on room.findViewById(R.id.imgMore). Then it uses a private tap helper that finds a TextView by its word through PersonalTab.shown on the decor view, asserts it is not null, and touches it. That covers the start button and 签到进行中 after the panel is closed. The trouble is the first step. The related host test now has to scope its lookups to R.id.videoLayout because the document part has a time and counts of its own. That means ids such as imgMore probably occur more than once in the view tree. A plain findViewById returns the first match in tree order, which need not be the one the user sees, so the touch can go to a hidden or covered button.

I could copy the host test's fix and search inside videoLayout first. But this test is about what a person does, and a person presses the visible "more" control, not an id. PureVideoLiveActivityTest already has a tap that takes a string resource, and it probably finds the shown view carrying that text or description. So I press R.string.gl_pt_more through it and get the visible one without caring how the layout nests. I need to check that gl_pt_more is really what the more button shows or announces, and that the shared tap fails clearly when nothing on screen matches, as the local helper's assertNotNull did.

Once that shared helper is in use, the private tap here duplicates it. I drop it and route gl_rollcall_start and gl_rollcall_going through the same call with resource ids instead of room.getString. That also lets me drop the TextView and assertNotNull imports. The roll-call entry inside more_page_rl stays a PersonalTab.find under that page, because the lookup there is already scoped. The paused Choreographer step, the ack for member 8, and the 61-second idle stay unchanged.

The test still has to show that the roll call starts from the visible more page, that closing the panel hides "  1/2", that tapping 签到进行中 brings it back, and that at the end the member who did not answer is named. If the shared tap ever found a hidden duplicate, these assertions would fail, and that is the failure I want.